The dependency-injection factory classes, CarouselRepositoryFactory among them, are written against opaque types such as dn0.d_2 and eo0.a_2. Those names say nothing about their role and make the code hard to read and maintain. The factories should be expressed with the standard Dagger factory type and javax.inject provider types, so anyone reading them recognises the familiar Dagger factory contract. Behaviour must not change.

CarouselRepositoryFactory implements dn0.d_2<CarouselRepository>. It holds two eo0.a_2 fields, one for CarouselDataSource and one for SonicTokenStore, and its constructor and static create take the same types. Those names carry no meaning, yet from their use they are clearly the factory and provider roles Dagger defines. Sibling factories, including ApiServiceFactory, ContextFactory, ServiceClientFactory and FirebaseAuthProvider, are moving the same way to dagger.internal.Factory and javax.inject.Provider. One holdover, app.collectionfilter, even has a dn0.Factory import to replace. I'll switch this class to implements Factory<CarouselRepository> and replace the dn0.d_2 import. I'll spell the provider type as fully qualified javax.inject.Provider, which keeps it consistent with ServiceClientFactory in the same package.

The field names, the constructor parameter order, which provider goes into which field, and the create signature's arity all stay as they are. Only the types change. The rest of the class probably also needs a look for dn0 helpers, since other files turn dn0.g_2.e into Preconditions.checkNotNullFromProvides. Component code that passes eo0.a_2 instances into create must also move to javax.inject.Provider, or it won't compile. A test should build the factory from two providers and check that get() produces a repository using the provider for each dependency.